The view-binding classes in the app do not agree on which helper library they call. This one, the NormalViewHolder binding in DeepCleanAdapter, imports a click listener and view-lookup utilities from a `binding.util` package. Sibling bindings reference other packages with unclear names. All generated `_ViewBinding` classes should rely on one consistent ButterKnife support layer. That way they compile against a single dependency and behave uniformly, including how clicks on bound views are handled.

Right now the NormalViewHolder binding finds `ivIcon`, `tvSize`, `tvSubtitle` and `tvTitle` through `ViewUtils.findRequiredViewAsType`. It finds the `root` view through `ViewUtils.findRequiredView` and attaches a `ClickListener` whose `doClick` calls `target.onClick()`. Those types come from `binding.util`. Other bindings in the project point at `binding.internal` or at single-letter packages like `c.c.f_2`, so the same helpers live under several names. The class already implements `butterknife.Unbinder`. So the natural single home is ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, not yet another project-local copy. This holder never needs a separate cast step because the root view is not also a field, so a direct swap works: `findRequiredViewAsType` and `findRequiredView` keep their argument order and description strings. The method is already named `doClick` here, unlike the sibling bindings that override `a` and need renaming. The resource IDs, field assignments and the rootView reference used for unbinding stay as they are.

The other binding classes move at the same time, and the old helper packages probably become unused. Whether they can be deleted, and whether anything else still imports them, needs a look. A test should inflate the holder layout, check that each field is bound to the right view type, check that a missing ID fails with a message naming the field, check that a click on root reaches `onClick`, and check that unbinding detaches the listener.